When a football league keeps its id but its name or emblem changes on the server, the league list still shows the old text and image. The row is treated as unchanged and never redrawn. Such rows should refresh so the list matches the current data.

Right now DiffUtilForFootballLeague uses the same test in areItemsTheSame and areContentsTheSame: the two league ids must be equal. Since the content check only repeats the identity check, any item that matches by id also counts as having identical contents. A league that is renamed or gets a new emblem under the same id is never rebound, and the row keeps showing stale data. I'll keep id as the identity, because that is correct. I'll extend areContentsTheSame to also compare getName and getEmblem. I'll compare those with Objects.equals so that a null name or emblem on either side is handled without throwing. The other DiffUtil callbacks in the app have the same flaw and get the same fix alongside this one, and the class comment needs rewording.

A test should pin a few cases. Two models with the same id, name and emblem count as same contents. Changing only the name, or only the emblem, makes the contents differ while the items still match. Both emblems being null counts as equal and does not crash.